When a video's duration has never been looked up, it is stored as 0. The player then schedules the next item immediately, so the video is skipped the moment it starts. Such videos should play for a sensible default length before the queue moves on, and a test should cover this.

Today Start_MyYouTubePlay in MainListActivity loads the embed URL. It cancels any pending m_PlayNext and reposts it after vi.getDuration() * 1000L. A duration of 0 means the lookup never happened, and it yields a zero delay, so playback advances at once. I'll treat 0 as "unknown" and fall back to 360 seconds, the 6-minute default, at the point where the delay is computed. I'll add a comment there explaining the fallback. The other option is to patch durations wherever items are created, but that would touch every producer. The zero is only harmful where it becomes a timer, so I'll fix it there.

The test in PlayerTest extends the existing queue scenario. It starts an item "z0" with duration 0 and advances the main looper by 359 seconds, and z0 should still be playing. After one more second, c3 should be playing. That pins the boundary exactly at 360 seconds.